In the speed test screen and the fragments next to it, some local names say nothing about what they hold: `ping2`, an ad callback parameter `p0`, single-use locals like `a` and `_activity`, and a flag `_b_init`. There is also a throwaway `toast` variable. This makes the code harder to read. Tidy these names and spots up without changing how anything behaves.

In the ping-averaging loop of SpeedTestActivity, each result of `networkSpeedHelper.ping(it)` lands in `ping2`. That name reads like a second ping total and is easy to confuse with the running sum `ping`. I'll call it `pingTime`, because it holds one host's reply. The `onNoAD(p0: AdError?)` override becomes `adError`. `networkError()` builds a Toast into a local only to call `show()` on it, so I'll chain the two calls. The loop logic stays exactly as it is: the `length > 0` check, the `isNotEmpty() && ping != -1` guard and the `ping / replied` division.

The same cleanup belongs in the related fragments. In EnhancedFragment and ClientListFragment, `context as Activity` is now passed inline, so the single-use locals go. The `p0` parameter gets the same rename. `_b_init` becomes `isInitialized` at every read, set and reset. The loop variable `i` becomes `client`. The fully qualified `SupportFragment` supertype can be shortened, which probably relies on the import already present in that file. Nothing here changes behavior, so there is nothing new for a test to pin. The existing behavior just needs to compile and run the same way.